The booking "not registered" screen uses odd, hard-to-read names for its view lookup helper, its cache field and its parameter. Examples are `_$_findCachedViewById`, `_$_findViewCache` and a bare `i`. Other activities are being moved to plain, consistent names for the same caching pattern. This screen should match them so that readers can follow it. The register and login buttons must keep behaving exactly as they do today.

The current activity wires the register and login buttons through `_$_findCachedViewById(int i)`. That method lazily creates a `HashMap` in `_$_findViewCache` and looks up the id boxed as an `Integer`. On a miss it calls `findViewById` and stores the result. A null result is cached too, and a null still counts as a miss, so the method looks it up again on the next call, as the doc comment says. The `_$_` prefix and the single-letter parameter say nothing to a reader. They also differ from what the related activities are moving to: `RegistrationActivity` now uses a field named `viewCache`, and `LoginActivity` is cleaning up its local names as well. I'll rename the method to `findCachedViewById`, the field to `viewCache` and the parameter to `id`. The body stays as it is: same lazy init, same boxing, same null handling.

I'm not merging this into a shared base-class helper, although `RegistrationActivity` has a near-identical `findCachedView`. This class extends `MvpAppCompatActivity`, not `NavigationAppsActivity`, so a shared helper would mean a bigger restructure than a naming pass. The method is public, so anything else calling `_$_findCachedViewById` on this activity still needs a search and an update. The two button listeners in `onCreate` need updating here too. A test should check two things. Tapping each button still starts `RegistrationActivity` or `LoginActivity`. Repeated lookups of the same id return the same cached view.